The place-details lookup behind address autocomplete still runs on the legacy Places API and reads the place's name through the older name field. We want the Places client set up for the new Places API, and the name fetched and read the way that API expects. Picking a suggestion must keep filling in the name, city, state and zip code as it does today. This matters because the legacy path and its name field are being phased out, and the lookup should not quietly lose data.

Today the first search builds the client with Places.initialize and stores it in placesClient, and every later search and fetch reuses it. fetchPlaceDetails throws rather than creating a client when none exists yet. It builds a FetchPlaceRequest for Place.Field.ID, Place.Field.NAME and Place.Field.ADDRESS_COMPONENTS. The success handler logs "Place found: " followed by place.getName() and the address components. It then passes the name to onNameFetched only when that name is non-null.

The move to the new API needs three things to change together. Initialization becomes Places.initializeWithNewPlacesApiEnabled. The requested field becomes Place.Field.DISPLAY_NAME. Both reads of the name, in the log message and in the callback value, become place.getDisplayName(). The field and the getter have to match. If I only swapped the field and kept getName(), the name would probably come back null, and the null guard would then silently skip onNameFetched instead of failing loudly. So I'm changing them as a set rather than keeping the old NAME field next to the new initialization. The null check stays, so a place without a display name still skips the name callback. ID and ADDRESS_COMPONENTS stay in the request, and I expect the city, state and zip handling to be unaffected, though that parsing still needs a look. The API key setup probably also needs the new Places API enabled, which is configuration rather than code.

A test should confirm three things. The request asks for DISPLAY_NAME and no longer asks for NAME. onNameFetched receives the display name. A null display name does not invoke it. It should also check that the client is still created once, on the first search, and that fetching before any search still throws.